The billing callback interface is being renamed so each callback says what actually happened: setup completing, a consume finishing, a purchase being handled, a response code arriving. BillingManager2 still implements the old names, so it no longer matches the interface. It must follow the new names without changing its behaviour.

BillingManager2 overrides four callbacks: onSetupFinished, onProductStateChanged(productId, state), onPurchaseUpdated(purchase) and onPurchasesResult(resultCode). The names are vague. onProductStateChanged really reports the end of a consume. onPurchasesResult only passes the code on to BillingRegistry.listener.onBillingPurchasesResult. The interface these methods implement is probably being renamed in the same effort. Because every method carries @Override, the class stops compiling until it matches. I will rename the methods to onSetupComplete, onConsumeFinished, onPurchaseHandled and onResponseCode and leave their bodies alone. I could instead keep the old names and add forwarding methods, but then there would be two names for one event, and I don't want that.

Other implementers of the same interface probably need the same renames, and so does every place that dispatches these callbacks. Both still need a look. The change should not touch behaviour. onPurchaseHandled must still read purchase.getSkus() and check for an empty list. onResponseCode must still forward resultCode unchanged. A test should confirm that each dispatched event reaches the renamed method and that onBillingPurchasesResult gets the same code it got before.